The Google sign-in result handler is still written against the old generic `Action` callback and calls the interactor's old social-login method. It should plug into the RxJava callback type and use the interactor's current provider-login entry point, so Google sign-in results still complete login.

Today `GoogleSignInResultHandler` implements `Action`. It switches on the state of a `SignInResult`. On success it passes the `SocialUserInfo` payload to `presenter.interactor.handleSocialUser`. On `GOOGLE_SIGN_IN_ERROR` it forwards the error message to the presenter. The login flow is probably moving to RxJava, so the handler needs to be an `rx.functions.Action1` that can be subscribed directly. The interactor's social methods are also being renamed. `CredentialResultHandler` makes the same move, to `Action1` and to `startSocialLogin`. I'm following that sibling so both handlers stay consistent, rather than keeping an adapter around the old interface.

`Action1` is used raw here, so the `call` argument arrives as an Object and is cast. A non-`SignInResult` value will still throw, as the class comment says, and states that aren't listed are still ignored. I also need to check that the method this handler implements matches `Action1`'s signature. I'll switch the success path to `interactor.loginWithProvider(payload)` and confirm the interactor actually exposes that method. A test should check that success delivers the payload to `loginWithProvider` and that the error state reaches `onGoogleError` with the message.